WeChat sharing has several problems. If a second share starts while the first share's result is still pending, the result goes to the first caller's listener with the first share's timeline flag, and the newer caller never hears back. Mini-program covers are decoded at full size. Image-share thumbnails come from the full image. The thumbnail compressor re-encodes only once, so its output can still be larger than the limit. The result should go to the most recent share. Covers and thumbnails should be small and should stay under the size limit, because WeChat rejects thumbnails that are too large.

In `listenShareResult`, the method returns early whenever `resultReceiver` is non-null. A second share therefore keeps the first receiver, and that receiver closes over the first `shareListener` and the first `isTimeline`. I would rather replace the pending receiver. To do that I need the `LocalBroadcastManager` before the null check, so I get it up front, unregister the old receiver, clear the field, and then register a new one. The cost is that the earlier listener gets no callback at all. I think that is acceptable, since the user has already moved on to a new share. The receiver probably unregisters itself and clears the field once it fires, and I want to confirm that so the replace path and the normal path don't conflict. The doc comment needs to describe the new behaviour.

For the mini-program cover, the current code calls `decodeSampledBitmap(..., 500, 400, false)`. The comment says this decodes at full size, so a large source image produces a large bitmap that then has to fit into thumb data. Switching the last argument to true gives width-based downsampling, per the comment I'm writing. I should check the helper's body to confirm that is what the flag does. Decode failure still returns null, and the message is still sent without a cover.

For image shares, `thumbData` is currently compressed from the full bitmap. Instead I scale it to 100 pixels wide, keep the aspect ratio, and clamp the height with `Math.max(1, ...)` so a very wide image can't produce a zero-height bitmap. `createScaledBitmap` can return the same instance when the size already matches, so I recycle the original only when the two objects differ. That avoids recycling the bitmap I am about to compress. I still need to check whether the `WXImageObject` built earlier holds a reference to that bitmap rather than copied bytes, because recycling it here would break that.

In `compressBitmap`, the code encodes at quality 100. If the result is over `size`, it encodes once more at `size * 100 / baosLength` and stops, so the output can still be too big. I'm turning that into a loop that runs while the output is over the limit and quality is above 1. Each pass scales the current quality by size over length, forces at least a one-step drop, and floors the result at 1. The loop therefore always terminates, even when the proportional estimate would not reduce the quality. I do the multiplication in `long` so it cannot overflow. At quality 1 the output can still exceed the limit, and I'm leaving that as the floor for now.

Tests should check the following. Two shares started back to back deliver the result only to the second listener, with the second share's timeline flag. A large noisy bitmap compresses to 32000 bytes or less, or to its quality-1 size, and the loop finishes. Image-share thumbnails are 100 pixels wide, and a very wide source gives a height of at least 1. A source that is already 100 pixels wide is not recycled before it is compressed.